When a royalty flow is turned into its response, the agreement number and the front date are lost, so callers get a response without them. Responses built from a royalty flow should carry both values over, like the other fields.

In FrtTradeRoyaltyFlowRespose, ftfToftfRespose copies fields from a FrtTradeRoyaltyFlow one setter at a time: front message, payment number, royalty number, id, merchant number, out business category, out trade number, partner id, pay account number and more. The agreement number and the front date are never copied, so they stay unset on the response even when the flow has them. The setters setAgreementNo and setFrontDate are probably already there, on the response itself or on FrontHttpObject, and the getters exist on the flow. So the fix is two more explicit copies in the same method, in keeping with the hand-written mapping, rather than switching to a reflective bean copy that could change how every other field behaves.

A null on the flow simply passes through as null. I should still look over the flow class for any other fields the mapping skips. The existing test royaltyFlowResponseKeepsPaymentNo can set an agreement number on the flow and assert that the response returns it. It should keep its checks that the payment and royalty numbers each land in their own field. A check for the front date would also help.